In BaseWriter, the code that flattens a bitmap onto a white background sets the paint color and the canvas fill with the bare number -1. This reads as a magic number. The white meaning should be obvious in the code so readers don't have to work it out.

The method creates a new bitmap the same size as the source and a Paint with a set of flags. It fills a Canvas over the new bitmap with the background colour, draws the source on top, and returns the result. Both the paint colour and the background fill are given as -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. The Chinese comment on the drawColor call says the background is meant to be white, but the literal itself hides that.

I'll swap both uses for the Color.WHITE constant. It has the same value, so output and behaviour do not change. This only makes the intent readable and keeps it from drifting apart from the comment. Color needs to be imported, so I still need to check the file's imports. No new test is needed, since nothing observable changes. An existing check that the background pixels come out white should still pass.